On the NEET practice subject category screen, the app can crash when the background load finishes after the user has left the screen or the activity is being torn down. This happens both when the progress dialog is dismissed and when the "Internet connectivity is failed" alert is shown. The result should be handled quietly and should not crash the app.

In onPostExecute, the async task dismisses the ProgressDialog pd on both the "404" path and the success path. On the "404" path it then builds and shows an AlertDialog tied to NeetPracticeSubjectCategoryList.this. If the activity has already finished or lost its window by the time the task returns, dismissing or showing a dialog probably throws a window-related exception and takes the app down. The task keeps running after the user navigates away, so this is easy to hit on slow connections.

The smallest fix is to wrap each of the three dialog calls (the two pd.dismiss() calls and builder.show()) in its own try/catch and ignore the failure. I considered checking isFinishing() first, but that does not cover every way the window can go stale, and wrapping each call keeps the existing flow unchanged. On the success path, finish() and the start of NeetPracticeExamView still run even if the dismiss fails, which is what I want. A test should finish the activity before onPostExecute runs, on both paths, and confirm there is no crash.